When a friend signs in with an SMS code on the login page, the invite code they type in its field is ignored. It never reaches the backend, so the inviter doesn't get credit and the invitee list stays empty. The typed invite code should travel with the phone sign-in.

In SMSLoginFragment, the btn_login branch validates etPhoneNumber and etVerifyCode and then goes on to sign in. It never reads the et_invite_code field. The comment I plan to write says loginWithPhone sends the stored friend code, so the simplest fix is to store it just before sign-in with SettingUtils.setSendFriendCode. The login request probably already picks it up from there. I still need to confirm that loginWithPhone reads that setting. The field has no ButterKnife binding here, so I look it up through getView().findViewById and cast it to EditText. I could add a @BindView instead, but the lookup keeps the change small.

I trim the text so stray spaces don't become part of the code. An empty field stores an empty string, which clears any stale value from a previous attempt. I save it before the fixed test-account shortcut (19900000000 / 1314), so that path stores it too. The test should fill the login page with phone, SMS code and invite code, tap btn_login, and then check that the inviter's payment page lists the invitee.